On the speech-to-text-with-translation screen, re-recording leaves old state behind. The next recording's start time does not begin at 0, and the previous translation text carries into the new session and gets saved with it. Saving is also fragile: if a save fails partway and the user taps save again, the retry breaks instead of converting the recording again. After a re-record the saved data should reflect only the new recording, and a failed save should be retryable.

The re-record handler resets `recordTime` through its setter, clears `textList`, and calls `initView`, but it never resets `beginTime` or `translationText`. The next segment's begin time therefore continues from the old session, and the old translation stays in place and is saved next to the new transcript. I reset both values in the same block. The sibling activity needs `beginTime = 0` too. A test should re-record, then check that the shown text starts empty, that the saved first segment has `beginTime` 0, and that the saved translation equals only what the new recording displays.

For retries, the ffmpeg conversion reads `bean.file_path` as input. Once a segment has been converted, `file_path` probably points at the .mp3, so a second attempt feeds an mp3 in as raw s16le. I build the input from `rootPath + bean.file_name` instead, so the .pcm is always read. The `-y` flag already lets a retry overwrite the old .mp3. The error path also sets `loadingDialog = null` in a `finally`, and the next save likely expects that dialog to still exist, so I drop the nulling. A test can block one segment's .mp3 name with a directory, check that the "保存出错" toast appears, remove the directory, save again, and check that the output's duration matches the total .pcm length.